The load-plan types in the cache pipeline return values typed with opaque names like e_2, b_2 and f from the transform package. Readers cannot tell which getter yields a decoder, an encoder or a transform. These types should carry descriptive names so the pipeline code reads clearly.

Today EmptyLoadPlan implements LoadPlan, and all four getters return null. getCacheDecoder returns e_2<File, Z>, getSourceEncoder returns b_2<T>, getDecoder returns e_2<T, Z>, and getEncoder returns f<Z>. The names say nothing about what the types do, and the same names run through LoadPlan, ComposedLoadPlan and DelegatingLoadPlan. The fix is to give the transform types readable names: ResourceDecoder, ResourceEncoder and ResourceTransform. Another option is to add aliases or wrapper interfaces, but that would leave two names for one concept. A plain rename keeps the types identical.

Every implementer and caller has to move together, or the overrides stop matching the interface. That covers LoadPlan, the composed and delegating plans, the field types in DelegatingLoadPlan, and probably other users I still need to check. The static INSTANCE and its all-null behaviour stay as they are. A compile of the whole pipeline is the main check, and a small test can confirm that every getter on INSTANCE still returns null.